The Profile and Tariff screens each hold two tabs, but when the app runs under Robolectric's TabHost the tab strip stays empty. The user sees no labels and cannot pick a tab. Each tab should get a visible, tappable label that switches to it, and the strip should show which tab is current.

Today ProfileFragment and TariffFragment call addTab with a spec whose indicator is a title string. They expect the host to build the indicator views in the TabWidget. The host here is Robolectric's TabHost, and per the comment I am writing, it keeps the specs to itself and adds nothing to the widget. So the strip has no children, and nothing can be tapped or highlighted. Rather than swap out the host, I add a static helper in GUIUtils. It inflates R.layout.tab_indicator as a TextView for each label and adds it to the TabWidget. The loop starts at tabs.getTabCount(), so any indicators already present are kept and not duplicated.

The helper also sets an OnTabChangeListener that syncs tabs.setCurrentTab with tabHost.getCurrentTab(), and it syncs once at the end. The doc comment relies on the TabWidget to route a tap on a label to its tab. I still need to check that this path really reaches the host under Robolectric. Setting the listener replaces any listener a fragment set earlier, so I should check neither fragment sets one. In TariffFragment the strip starts hidden and is shown later, which should be unaffected. A test should assert two labels with the right texts, that tapping the second selects index 1, and that the strip's current tab follows.